The duration filter for fixed issues is named hasPositiveDuration, but it keeps issues whose close and detection dates are equal and counts them as zero-minute resolutions. The misleading name invites a wrong "fix", so it should describe what the check actually accepts.

Right now, hasPositiveDuration rejects an item only when closeDate is before detectionDate. In that case it logs "Skipping issue with closed date < open date" and returns false. Equal dates pass, and its Javadoc says this is on purpose. So the predicate accepts non-negative durations, not positive ones. A reader going by the name could tighten the comparison to match it, and that would silently drop zero-minute resolutions.

I could change the behaviour to fit the name. I won't, because the documented intent is to keep equal dates. Renaming the private static method is the right fix, and the comparison, log text and Javadoc stay as they are. The method is used through a method reference in the stream filter, so that reference has to change with it. Since it is private, any other use would be in this class, and a compile will catch it. A test should confirm that an issue with equal close and detection dates is still recorded and that one closed before detection is still skipped.